When an image is loaded on the image-editing screen of the generic upload flow, it appears stretched or squashed to the shape of the view instead of keeping its proportions. The whole document image should show undistorted so users can check and edit what they uploaded.

Right now the image at `seleccionDocumentoEdicion.uriImagen` is loaded through Picasso with both caches bypassed and then `fit()` into `iv_imagen`. `fit()` on its own probably resizes the bitmap to the exact width and height of the `ImageView`, ignoring the source aspect ratio, which matches the stretched look. Pairing `fit()` with `centerInside()` keeps the ratio and fits the whole image inside the view. I prefer it to `centerCrop()` because cropping would hide the edges of a document, and this screen exists for reviewing and editing the picture. The cache bypass and the callback that hides the `loading` progress bar stay as they are.

The `ImageView`'s own scaleType in the layout still needs a look, since it could still distort or misplace the bitmap Picasso hands over. A test should load a clearly portrait image and a clearly landscape one and check that each appears whole, with its proportions intact and no cropping, letterboxed inside the view.